The full-image viewer activity doesn't compile against the current project. It imports the locale helper from a package that no longer holds it. It calls that helper's wrap method under an old name. Its two confirmation dialogs look up the positive button by an id that the shared confirm-dialog layout doesn't define. The viewer has to build and show its delete and set-wallpaper dialogs correctly again.

The viewer's attachBaseContext still passes the base context through LocaleManager.wrapContext, imported from the util package. The other activities in the project, such as HomeScreen and LandScapeEdit, import LocaleManager from common and call LocaleManager.wrap. So this file points at a class and a method that are no longer there. The fix is to follow the same convention, not to keep a second helper alive. The behaviour is meant to stay the same: the app's chosen locale is applied before any resources are read.

The delete dialog and the wallpaper dialog both inflate R.layout.dialog_confirm and find dialog_title, dialog_message and dialog_cancel, but they look for the confirm button as R.id.dialog_confirm. As I understand it, that id is not in the layout, and the positive button there is dialog_ok. I'll confirm that in the XML before switching both lookups to R.id.dialog_ok. If the id name were wrong here, findViewById would return null and setting the text or listener would crash. The landscape viewer probably has the same lookups and also needs a check. To test this, open each dialog and check that the yes button shows its text and fires its action. Also switch the app's language and check that the viewer's strings follow it.